The SelectImagePageTest comments no longer describe the project accurately. The class comment says the text-detection model files are missing and that the wizard therefore can't be built as the program builds it. An inline comment claims that on GTK3 the page's drawing never reaches the screen. Both read as known defects. The comments should give the real reason this test builds things the way it does, and point to where the full wizard is exercised.

The class comment of SelectImagePageTest says the models DB_IC15_resnet50.onnx and crnn_cs.onnx "are not here". It says that is why the PlotProcessor and DigitAIzerWizard are made without their own constructors. That justification is now misleading: DigitizationTest runs the whole wizard, so the real reason is scope. This test covers the first page alone. PlotProcessor's constructors still load the text models through TextDetective, so it stays reasonable to skip them here. I'll reword the comment to say that, keep the description of how the wizard is made with Wizard's constructor and given the processor as its own constructor would, and point readers to DigitizationTest for the full flow.

The inline note beside the canvas size assertions says the page draws with a GC kept from its creation, outside paint events, so nothing reaches the screen on GTK3. The assertions only check canvasLayoutData's widthHint and heightHint (40 and 30). A claim about on-screen rendering doesn't belong there, and I'm not certain it still holds. I'll cut the note down to what is asserted: the canvas takes the image's size.

No test logic changes. The existing assertions on image dimensions, pixel colours and canvas hints stay as they are.